Our activities lazily create their view models through several separate homegrown "LazyValue" classes that live in different packages (delegate, yg, lazyinit). Each one duplicates what Kotlin's standard lazy delegate already provides. The activities should use that single standard lazy holder instead, so there is one well-understood implementation to rely on and maintain.

Right now OperatorTypeSelectionActivity keeps a public final field, viewModelDelegate, typed as delegate.LazyValue. Its constructor builds that field from an OperatorTypeSelectionTask initializer, and the view model is created on the first getViewModel call. Sibling activities do the same thing with LazyValue classes from other packages. That means one concept is split across several implementations, and their threading and caching behaviour has to be checked separately. Kotlin already ships kotlin.Lazy, and LazyKt.lazy(initializer) gives the synchronized default with the same deferred-creation contract. So I am retyping the field to Lazy, building it with LazyKt.lazy, and rewording the constructor comment.

The initializer needs to work as a kotlin Function0 for LazyKt.lazy. OperatorTypeSelectionTask probably does already, but that still needs a look. Wherever getViewModel reads the delegate, the read has to become getValue(), if it isn't already. After all the callers have moved, the old LazyValue classes may become unused and can go. A test should confirm that getViewModel returns the same instance on repeated calls and that the initializer does not run in the constructor.